The unit-trust holdings overview needs to open the investment-analysis page and the automatic-investment-plan page. Their URLs should come from the "fund_analysis" and "fund_auto_invest" configuration entries, the same way the deposit pages resolve theirs, so the pages follow the configured host.

Inside CommonConst's web URL config, pages such as the fund deposit and the account-opening deposit button are reached through small static methods. Each one asks ConfigManager.getInstance().getFullUrl for a config key. The holdings overview screen is moving its analysis link off a FUND_ANALYSIS_URL constant, and the auto-invest entry also needs a URL. I add two methods in the same style, one per key, for "fund_analysis" and "fund_auto_invest". Calling getFullUrl each time means the value reflects the configuration in effect when it is called, instead of whatever a constant held when it was set up.

Callers append their own query string to the result, for example currency and account_channel. So the methods return the bare resolved URL. I still need to check whether FUND_ANALYSIS_URL has other users before deciding whether it can go. A test should pin each method to its key: stub ConfigManager and assert that the resolved "fund_analysis" and "fund_auto_invest" URLs come back unchanged.